On the single-device last-position map screen, device data that arrives before the map is ready, or before the user is loaded, is thrown away. Markers then cannot be drawn later from that data, so the map can stay empty. Any non-empty device data passed in should be kept even when plotting has to wait.

Right now plotMarkers only stores the incoming _hmMap into m_hmMap inside the block that also needs m_Map and m_user to be non-null. If device data comes in before the map callback fires or before the user is set, the whole block is skipped and the data is lost. Any later attempt to draw from m_hmMap probably finds nothing to plot.

I'll split the storing from the drawing. The store into m_hmMap will depend only on _hmMap being non-null and non-empty. The existing guard stays as it is around the bounds building and marker loop. I'm not moving the field assignment to before every check, because that would let an empty or null map overwrite good data we already have. Whatever calls plotMarkers again once the map is ready still needs a look, to make sure it passes m_hmMap back in. A test should call plotMarkers with a null map, confirm m_hmMap is kept, and then check that markers appear once the map is available.